For a work order, the count of issue-document lines still waiting to be invoiced is wrong. Right now it includes lines that were never meant for invoicing. It also keeps counting lines that a closed calculation has already taken. The count should cover only lines marked for invoicing that no closed calculation has taken yet, so the work order shows correctly whether invoicing is still outstanding.

At the moment countUninvoicedWarehouseDocumentTrafficForWorkOrderByType passes countTraffic the condition "p.invoice IS NULL OR p.invoice <> 'Y'". That counts the opposite set. A line flagged 'N' counts as uninvoiced, and so does one with no flag at all. A line flagged 'Y' never counts, even while nothing has billed it yet. What I actually want is lines with invoice = 'Y' that have no closed SObracun pointing at them through idPromet. A closed one is where zakljucen <> 0. I'll express that as a NOT EXISTS subquery inside the same extra-condition string. That keeps the countTraffic helper and its work-order/type filtering as they are. An open calculation, with zakljucen = 0, should still leave the line uninvoiced, because the calculation isn't final yet. The companion countWarehouseDocumentTrafficMarkedForInvoiceForWorkOrderAndType probably still needs a look so the two stay consistent. Callers that relied on the old meaning need checking too.

For the test I'll create an issue document for work order 5 and add two lines. The first line takes its defaults from setDefaultSPrometValues, which I expect to mark it for invoicing. The second is explicitly flagged "N". The count should be 1. Then I'll persist a closed SObracun for the first line, and the count should drop to 0. That pins down both the flag filter and the closed-calculation exclusion.